In SharedPreference, getCategoryImage and getCategoryImageSmall each build their map of category IDs to image URLs in a local variable named Category. That is a capitalized name that reads like a class and says nothing about what the map holds. Rename it in both methods so the code follows normal Java naming and is easier to read. Behaviour must stay exactly the same.

Both methods read the "UpdateAllWrapper" JSON from preferences. If it is null they return null. If the categories list is empty they return an empty HashMap. Otherwise they loop over the categories and put each ID against a large or small image, then return the filled map. The local map is called Category. The capital letter breaks Java's lowerCamelCase convention for locals, and next to CategoriesModel it looks like a type. The name is also singular, though the map holds the images for many categories.

I'll rename it to categoryImages in both methods. The name says what the values are, and using the same name in both keeps the pair consistent. I'll leave alone the other oddities the code suggests, such as building the map before the null check, returning null rather than an empty map, and the index-based loop. Changing any of those would alter behaviour or widen the scope. The variable is local, so no callers are affected. I only need to catch every use in each method: the declaration, the put inside the loop, and the final return. A test isn't strictly needed, but a simple one would confirm that each method still maps IDs to the right image size, returns null when there is no JSON, and returns an empty map when there are no categories.